The feedback detail presenter does not compile against the real OkHttp and RxJava APIs. It imports `Response` from the app's own `com.dortatec.iop.api.response` package instead of `okhttp3.Response`, and it calls single-letter methods like `.b(...)`, `.a(...)` and `response.g()` that do not exist on the library types. The work-order detail load and the attachment download both need to build and behave as intended against the real libraries. Neighbouring presenters and helpers have the same problem and need the same treatment.

Right now `FeedbackDetailPresenter` has two broken paths. The work-order detail load chains `.compose(getSchedulerTransformer())` and then `.b(...)` with a `BaseResponseHandler`, where it plainly means to subscribe. The download path builds a `Request` with `.b(...)` calls for the User-Agent and Accept-Version headers, then `.a(downloadUrl).a().b()`. In `onResponse` it reads the body with `response.g()` and `body.c()`. These are not methods of `Request.Builder`, `Response` or `ResponseBody`. On top of that, `Response` is imported from the app's API package, so the `Callback.onResponse(Call, Response)` override cannot match OkHttp's signature.

The fix is to use the real names throughout. The observable gets `.subscribe(...)`. The request builder gets `addHeader`, `url`, `get` and `build`. The body is read with `body()` and `byteStream()`. The import becomes `okhttp3.Response`. I am mapping each call by what the surrounding code clearly expects. A zero-argument call right after `url` on a request builder, followed by a terminal call, reads as `get()` then `build()`. A body that is null-checked and then turned into an `InputStream` is `byteStream()`. I am not changing any behaviour: the path-traversal check on the file name stays, the null-stream early exit stays, the finally block still dismisses loading, and the callbacks still run on OkHttp's background thread.

The same pattern shows up in the other presenters. `EtcInPartPresenter` needs request builders with `post` and OkHttp client builders with `connectTimeout`, `writeTimeout` and `readTimeout`. `ImageUploadPresenter` needs `MultipartBody.Builder.build()` and `body().string()`. `CountdownHelper` needs `onBackpressureDrop`, `take`, `map` and `filter`. These should move together so the module compiles. Compilation is the main check. Beyond that, a test against a mock server should confirm that the download request carries both headers, uses GET, and writes the streamed body to the file.